When a technician moves on to the next appliance, the brand selection from the previous one carries over and the total price still shows the old amount. After removing a part, the repair type's price label is out of date. Prices shown should always match the current state.

When "next appliance" is pressed, the code already clears mSeletctItem, mSpecification, mProductDate and the parts list, and it resets the repair type labels. It does not clear mBrandInfo, so the previous brand probably leaks into the next appliance. It also does not recompute the total after mParts.clear(), so the total label keeps the last appliance's sum. In the part-removal path, getFixPrice() recomputes the fee because the removed part may have set the highest fixPrice. But mRepairTypeItem's right-hand description is not refreshed on that path, so it can keep showing a stale price.

The fix is to null mBrandInfo alongside the other fields, call setTotalPrice() after clearing the parts, and set the RDescription from mSeletctItem.price before setTotalPrice() after removal. I still need to check that mSeletctItem is non-null on that removal path, or the new label update will throw. The related fragments get the same setTotalPrice() refresh. A test should cover advancing to the next appliance and check that the total is recomputed over the now-empty part list and the brand is cleared. A second test should remove the part that set the highest fixPrice and check that both the label and the total drop.